Calling a method by name through Reflect fails when a parameter is an interface that the argument's class only gets indirectly. For example, ArrayList.addAll(Collection) cannot be called with another ArrayList, because ArrayList reaches Collection only through List or a superclass. Reflect also reports Object and Object as different classes. Both cases should match, the way Java's own assignability works.

When the parameter type is an interface and the argument is a class, the match test asks getInterfaceAll for the argument's interfaces and checks for the parameter's name. getInterfaceAll collects only what cls.getInterfaces() returns, and that is just the interfaces declared directly on the class. So Collection is missing for an ArrayList argument, and addAll is not found. The comment there even states this limit. Special-casing known collection types would only hide the problem. The fix is to make getInterfaceAll complete: for each direct interface, also walk its superinterfaces, then recurse into cls.getSuperclass(). That superclass is null for Object and for interfaces, so I need to check that getInterfaceAll returns the accumulated set unchanged when cls is null.

Separately, the class-hierarchy comparison leaves Object out. Two Object classes therefore both give empty sets, and the code returns false, so equalsClass(Object, Object) is false. When both sets are empty it should return true. A test should pin down that addAll works with an ArrayList argument, that addAll with an Integer argument still throws NoSuchMethodException naming java.lang.Integer, that equalsClass(Object, Object) is true, that Integer and Long still match, and that String and Integer do not.